The user-attention list screen does not read well and may not build. It drives its refresh layout through calls with unclear one-letter names such as I(), v() and S(). It also sets up its dependency component through a class reference that no longer lines up with the rest of the module. The screen should use the refresh layout's documented, readable calls and wire its dependencies the way the component now expects, with no change in behaviour.

Today the screen's `hideLoading` picks between two calls on `mRefreshLayout` based on `isRefresh`: `I()` for a finished refresh and `v()` for a finished load-more. After each response it passes `isNoMore` to `S(...)` on every path, empty results included. These names say nothing about intent. The same pattern repeats in several other list screens that I am updating alongside this one. Going by how each call is used, they match `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the SmartRefreshLayout `RefreshLayout` interface. I will switch to those names and keep every call site, branch and argument as it is. The aim is readability and compiling against the real API, not changing when loading ends or which flag is passed.

`setupActivityComponent` currently starts from `DaggerUserAttentionComponent.builder()`. I am moving it to start from `UserAttentionComponent.builder()` and keeping the `appComponent` and `userAttentionModule` setter chain. I still need to check that `UserAttentionComponent` really exposes a static `builder()` with those setters and an `inject` that accepts this activity. Other screens in this batch also rename their module setters or inject methods, so I should not assume this one needs no further change. A quick check should confirm that pull-to-refresh and load-more both stop their indicators, and that the load-more toggle still follows the latest response.